The click handlers for web, gallery and call buttons are hard to read. Their constructors take a meaningless parameter named part2, and BotoWeb and BotoImgGallery start activities with bare request codes 100 and 200. MainActivity has to match those numbers by hand. I want clear parameter names and request codes that are defined once and shared, so the handlers and MainActivity cannot drift apart.

Right now BotoWeb stores its constructor argument part2 as the URL. On click it calls activity.startActivityForResult(browserIntent, 100). BotoImgGallery does the same with 200, and its comment notes that the result comes back to MainActivity and that the two numbers differ. Whatever handles these results in MainActivity probably compares against the same literals, which is fragile. It is better to refer to MainActivity.RESULT_WEB and MainActivity.RESULT_IMG_GALLERY, next to the existing RESULT_OBJ3D. I still need to check that those constants exist and keep the values 100 and 200, or that the result handling uses them. Otherwise returning results would silently stop matching.

Renaming part2 to url, galleryUrl and phoneNumber is purely cosmetic. Callers pass the argument by position, so nothing else changes. I'll also update the Javadoc and the gallery comment to name the constants. A test should confirm that clicking BotoWeb launches with the code MainActivity's result handler expects for web results.